The invite-teammate helper still calls the request builder, the application-scoped lifecycle and the toast through short, unreadable names (`c_2`, `a_2`, `m_2`), and its callback base comes from an old package path. The surrounding chat and dialog code is moving to the readable library APIs. This helper should do the same, so it keeps compiling and can be maintained. Its behaviour must stay as it is.

Today `inviteTeammate` checks whether more than a minute has passed since the last stored invite time. If so, it posts a `CocosInviteTeammateApi` through `c_2.i(a_2()).a(...).r(...)`. On success it shows a toast via `m_2.r` and stores the new time with `AppPrefs.setInviteFriendTime`. Otherwise it shows the "please wait" toast. The meanings of those short names are unclear from this file alone. Judging by the argument shapes and the sibling code, they are probably the HTTP builder, an application-wide lifecycle owner and the toast helper. So I map them to `EasyHttp.post(ApplicationLifecycle())`, `.api(...)`, `.request(...)` and `ToastUtils.show(...)`. I also switch `ApiCallback` to the `app.network.callback` package. I'm treating that package as the current home of the callback, which I still need to confirm in the project.

This is the same clean-up the chat fragments are getting, where `EventBus.f().v` becomes `getDefault().register` and the fragment transaction calls are named properly. That points toward a straight rename, not a redesign. The one-minute guard, the request arguments, the toast texts and the rule that the time is saved only on success, so a failed send can be retried at once, all stay as they are. I should check that the `post` choice matches what `CocosInviteTeammateApi` expects, and that `ApplicationLifecycle` fits a call made outside any screen. A useful check is that a successful invite shows the first toast and updates the stored time, a failed one leaves the time unchanged, and a second tap within a minute shows the wait message.